The showcase update bottom sheet no longer builds against the updated shared bottom-sheet and redux store libraries. Other bottom sheets in the app are being moved to the new APIs, and this dialog has to move with them or the build breaks. The dialog should keep working exactly as it does now: closing it still tells the event handler, opening it still logs the load analytics event, and each state update still reloads the WebView with the signed-in provider's id, the session auth cookie and the tracking query parameters. Nothing the user sees should change.

Today the view sets its dismiss callback by assigning the `onDismissListener` property. It reads the store through a `currentState` property in three places: the analytics call in `onAttachedToWindow`, the `spId` lookup, and the auth token lookup for the cookie. It binds to state with `reduxBindToState(this, store, ::toShowcaseUpdateDialogViewModel)`. The other bottom sheets moving at the same time show what the library now expects. Dismiss listeners are set with `setOnDismissListener(...)`, and `Store.currentState()` is a function. The view is not passed to `reduxBindToState`, probably because the binding is now an extension on the view. Each failing call site breaks for one of these reasons, so I only need to follow the new signatures.

For the mapper, the new `reduxBindToState` takes the store and a function from `AppState` to the model. The cleanest fit is an extension `AppState.toShowcaseUpdateDialogViewModel()` placed after the class and passed as `AppState::toShowcaseUpdateDialogViewModel`. The bound reference it replaces would need `this` in scope differently, so I won't keep it. `WebDialogView` uses a lambda for its mapping, but I prefer a named extension here so the mapping can be tested alone. It copies `showcaseId`, `toShowcaseList` and `officeEnvUrl` from `showcaseUpdateDialogState` directly. A null URL or id passes through unchanged, so the early returns in `loadShowcaseUpdateWebView` still decide what happens: no URL, or no signed-in provider id from `session.sp`, means nothing loads.

There is one awkward spot in `shouldOverrideUrlLoading`. In the `request ?: return super.shouldOverrideUrlLoading(view, request)` branch the compiler knows `request` is null, so the call probably matches both the `String` and the `WebResourceRequest` overloads and is ambiguous. I'll cast the argument explicitly as `null as WebResourceRequest?`. That keeps the call on the same overload without changing behaviour. The normal path, which adds `entry_point_id` and `OS` to followed links, stays as it is.

The analytics call still passes the same state as both previous and current, as the existing comment says. I'm only switching it to the function form, not changing which states `onLoad` receives. Outside this file, the sibling dialogs (recipient picker, lead sort/filter options, web dialog) get the same listener treatment, and the last two also get the `viewBinding` treatment. The action creator also moves to new API shapes. If this view overrides `viewBinding`, it needs to check that the type matches the now non-null `ViewBinding` that the base class appears to expect. Any other `BottomSheetView` subclasses that still assign `onDismissListener` or read `currentState` as a property will also need a look.

Tests should pin down several things. The extension maps each field one-to-one, including null `showcaseId` and `officeEnvUrl`. Dismissing the sheet calls `eventHandler.onDismiss()`. `onAttachedToWindow` fires the load analytics with the current state. A model with no URL, or a session with no provider, does not start a WebView load. When a load does happen, it sets the auth cookie from `session.authToken`.